The SPDCL bill-details fragment does not line up with the PDF library the project uses. The receipt-printing code refers to classes and methods with short, unclear names such as `k`, `s`, `i0`, `s3.h0`, `doc.a` and `doc.b` instead of the iText text/PDF API, so it is hard to read and hard to build against. The insufficient-balance dialog is also passed the available-balance text where the wallet id seems to be expected. Finally, the confirmation dialog variable's type may not match what the dialog helpers return. Receipts should still print exactly as before.

Today `acbBtnPrintReceiptAction` builds a receipt PDF through types and calls whose names tell a reader nothing. It creates a `k`, hands it and a `FileOutputStream` to `s3.h0`, opens it with `b()`, and adds content with `a(...)`. It builds images with `s.s0(bytes)` and sets them up with `b1` and `Z0`. Paragraphs come from `new i0(...)` and separators from `new b_2()`. The sequence is clear enough, though: create a document, attach a writer to the file, open it, place the top logo at 200,750 scaled to fit 850 by 78, and add the address paragraph. After that it adds a rule, the transaction details, another rule and the contact block. Last comes the bottom logo at 200,100 with the same fit, and the document is closed.

The need is to express that same sequence against the real iText classes. The positions match `Image.getInstance`, `setAbsolutePosition` and `scaleToFit`. Document creation, writer attachment and `open`/`add` map to `Document`, `PdfWriter.getInstance`, `Document.open` and `Document.add`. Text becomes `Paragraph` and the horizontal rule becomes `LineSeparator`. I keep every coordinate, size and string the same so the printed receipt does not change. I only change the names the code calls. I write `com.itextpdf.text.Document` fully qualified here, probably because a bare `Document` import could be confusing in a fragment, and I import the other four classes. The same rewrite applies wherever these short names show up. `BaseActivity`, `TransactionStatusNew` and `PassbookActivity` (which also has the POI workbook code) get the same treatment. Those need to move together, or the short-name imports will linger.

I could have kept the short imports and added wrapper helpers, but that keeps the unclear names in the codebase and adds a layer. Calling the library's public API directly is simpler and matches what the rest of the project is moving to.

There are three places in this fragment that call `pop.showInsufficientBalanceDialog` with `gv.getAvailableBalanceText()` as the third argument. I believe that parameter is meant to be the wallet id, so I pass `gv.getWalletId()` in all three. I still need to check the method's declared signature and what it does with that argument, to confirm that the id rather than the balance text is what it shows or uses. All three call sites must change the same way, so no path shows different text.

`confirmDialog` is currently declared as `AppCompatDialog`, and both branches of the TPIN check assign to it before a single `show()`. I widen it to `android.app.Dialog`. That probably matches what the popup helpers return, and it still accepts an `AppCompatDialog` if one comes back. I should look at the helper return types to be sure neither branch needs a cast, and check that nothing later calls an AppCompat-only method on the variable.

For testing, a receipt print should produce a PDF at the same timestamped path with both logos, three text blocks and two separators in order. Since file names are unique only to the second, two prints in the same second overwrite each other, and that stays as it is. A test should also trigger the insufficient-balance path from each of the three flows and check the dialog gets the wallet id. It should also run both TPIN branches and confirm the confirmation dialog appears.